The JavaScript bridge class exposing methods to the web page is hard to read. Several getters store a value in a local variable only to return it on the next line. The pay handler names its parameter `org` and its parsed JSON `obj`, neither of which says what they hold. In setGameData the deserialized JS payload is called `gameData` while the SDK object being built is `gameData1`, which makes it easy to mix them up. Please clean up these names and redundant locals so the code reads clearly. Behaviour must stay exactly the same for the web page.

Right now the bridge methods getBundleID, getGameID, getLoginInfo and getUserName each fetch a value into a local (`bundleId`, `gameId`, `loginInfo`, `username`) and then return that local immediately. The locals carry no extra meaning beyond the method name, so they are just noise. getLoginInfo also has a cast to String on the result of XPreferenceUtil.getPreference. That cast has to stay wherever the expression ends up, because the method still returns a String.

The naming is the real readability issue. In pay, the parameter is `org`, which reads like "organization" rather than the order the page sends. Inside the Runnable it is parsed into `obj`, and fields such as price, productName, productId and extrainfo are read from it. I'll rename them to `order` and `orderJson`. The parameter is declared final and captured by the anonymous Runnable, so the rename must cover that inner use too, and `final` stays. The JSON keys themselves must not change, since the web page sends exactly those strings.

setGameData is the worst. The Gson result of type JSGameData is called `gameData`, and the GameData being filled for SPGameController is `gameData1`. A reader has to keep reminding themselves which is which, and a one-character slip would silently copy a field onto the wrong object or pass the wrong one on. I'll name the parsed payload `jsGameData` to match its type and give the SDK object the plain name `gameData`. The incoming parameter `object` becomes `data`. The swap needs care: every setter call moves to the new target, every field read moves to the new source, and the final call still passes the built GameData together with Integer.parseInt of the payload's dataType. The try/catch that falls back to System.currentTimeMillis() when roleCTime or roleChangeTime can't be parsed keeps its structure. Only the identifiers inside it change.

Parameter names don't affect how the JS bridge dispatches calls. The page calls methods by name, and those, along with their @JavascriptInterface annotations and signatures, stay the same. So nothing on the web side needs to change. No other file touches these locals. Parameter names are not part of the Java method signature, so other Java callers are unaffected too.

Some behaviour stays as it is, and I'm noting it rather than fixing it here. setGameData can still throw if dataType is missing or not numeric, or if Gson returns null for an empty payload. pay still only logs JSONException. Changing either would alter behaviour, which is outside a readability cleanup.

Since behaviour is meant to be identical, verification is mostly a matter of compiling and comparing results. For a test of setGameData, I'd feed a JSON payload with distinct values for every field and check that the GameData handed to SPGameController carries each value in the matching setter. That is exactly where a botched rename would slip through. One case should have non-numeric role times so the current-time fallback is exercised. For pay, I'd confirm that price, productName, productId and extrainfo still come from the same keys.